The app's primary brand blue, 0xFF1E3A8A, is hardcoded as a literal colour in many places: the navigation drawer, the bottom navigation, the service detail, deposit and confirmation screens, and others. Adjusting or keeping the brand colour consistent means hunting down every copy. Each of these places should take the colour from one shared definition, with no visible change to the UI.

Right now DrawerContent builds Color(0xFF1E3A8A) inline twice. The icon tint inside the local entry helper uses it, and so does the text colour of the bold drawer title. The same literal is repeated in HenriBottomNavigation's selected icon and text colours, the ServiceDetailScreen and ConfirmationScreen headings and buttons, the first stop of the RequestDepositScreen gradient, and the Pago Móvil heading. Nothing ties these copies together, so one can drift from the others without anyone noticing. I'll point all of them at a single PrimaryBlue value in com.example.henri5.ui.screens, which is where getServiceIcon is already imported from here.

In the drawer this swaps the two literals. The Color import then has no other use in the file, so I remove it and import PrimaryBlue instead. HenriBottomNavigation keeps its Color import, and I still need to check whether it uses Color anywhere else. The other blues, 0xFF3B82F6 and 0xFF1E40AF in the gradient, stay literal because they are different shades. The change is purely visual plumbing, so PrimaryBlue must hold exactly 0xFF1E3A8A. A screenshot or colour check on the drawer title and icons should show that nothing rendered changes.